PanelViewHolder calls its null checks and its uninitialized-component error through `nf.k_2`, a helper whose names (`f`, `s`) say nothing about what they do. The code is hard to read and does not match the standard Kotlin runtime checks. It should call the standard `Intrinsics` checks directly and behave exactly as it does now.

Right now the constructor calls `nf.k_2.f(itemView, "itemView")`, and `setComponent` calls `nf.k_2.f(component, "<set-?>")`. Both look like null checks on parameters. `getComponent` calls `nf.k_2.s("component")` when the field is null and then returns null. That matches the usual "lateinit property not initialized" failure. The meaning comes only from where the calls sit and from their string arguments. I will map `f` to `Intrinsics.checkNotNullParameter` and `s` to `Intrinsics.throwUninitializedPropertyAccessException`, and add the import for `kotlin.jvm.internal.Intrinsics`.

I am not adding hand-written `if (x == null) throw` checks. The standard calls keep the same exception types and messages that Kotlin callers expect. The other view holders, such as TextHeadingViewHolder, FilesViewHolder and OptionViewHolder, are getting the same mapping, so the call sites stay consistent. The `return null` after the throw call stays, because the compiler cannot tell that the call never returns. The recycler and layout manager setup does not change. A test should check that passing null to `setComponent` throws, and that calling `getComponent` before it is set throws `UninitializedPropertyAccessException` naming "component".